The in-app view engine has a few spots that are harder to read than they should be. It re-casts the primary container's style when a typed value is already at hand, wraps a cast in redundant parentheses, and copies the primary container's dimensions through a throwaway local before using them. Tidy these up without changing how in-app views are rendered.

When the primary container is built, the background is added by casting `primaryContainer.style` to `ContainerStyle` inline, even though a `containerStyle` value is probably already in scope in that method for the same purpose. I'll pass that instead so the cast lives in one place. In the video nudge path, `((VideoNudgeBuilder) (nonIntrusiveRenderer))` has an extra pair of parentheses that I'll drop. When wrapping media in a container, the code aliases `primaryContainerDimen` as `parent` and builds a fresh `Dimension` from its width and height just to pass to `computeContainerDimension`. I'll pass `primaryContainerDimen` directly.

That last one is the only edit that could change behaviour. The copy kept the primary dimensions safe if `computeContainerDimension` writes to its parent argument, so I still need to check that it only reads it. Also, a null `primaryContainerDimen` used to fail at the field access and would now fail inside the callee instead. I should confirm it is always set before media wrapping. No other files need to change. A rendering test should pin down that wrapped media containers get the same size as before and that the primary dimensions stay unchanged after the call.